This dialog click handler does not compile. The queue-clearing case calls a `pendingItems` field on the media playback task, which no longer exists. The vault-delete case depends on the vault module, which is not available yet. The class has to build again, and the queue-clearing action has to keep working.

Case 0 saves a null queue through `settingsStore.saveQueueSongs`, empties the task's pending list, refreshes with `refresh(false, items)` and notifies the optional listener. The pending list is now exposed on the playback task as `queue`, probably because the name `pendingItems` now belongs to the recycle bin's state. So I point the clear at `mediaPlaybackTask.queue`. I keep the order the same so the refresh still shows the emptied state.

Case 1 casts to `GalleryAdapter` and `GalleryItem` and starts `MultiTask` 17 on a new thread. Those vault pieces are not integrated yet. Other handlers already park vault-dependent branches in a comment with a "waits for vault" note, so I do the same here. I keep the `return` so case 1 still does not fall through to default. Until the vault lands, tapping the vault delete does nothing. A test should check that case 0 clears the queue before it refreshes and that case 1 returns quietly.